The seven player event stream accessors on PlayerEventStreams return a custom ChainedFuture type, while the rest of the code treats these sources as RxJava streams. Callers should get a standard RxJava stream they can subscribe to and compose directly, without casting.

Right now PlayerEventStreams exposes firstPlayerEvents through seventhPlayerEvents, and each returns ChainedFuture. The implementations around the codebase already hand back things like subjects or results of asObservable and distinctUntilChanged. Callers subscribe and chain operators such as share, distinct and merge on them. So ChainedFuture is really an observable stream under another name. Keeping it forces casts at use sites and hides the real contract.

I'll switch all seven return types to io.reactivex.Observable and import it. I'm not adding an adapter, because that would keep two names for the same thing. This is part of a wider move: ItemView, CreationHost, ReelObservable, PlaybackRestorer and ActivePlaybackSession get the same treatment. Every implementer of PlayerEventStreams needs its signature updated, and that still needs a look. A compile of all implementers and callers is the main check. A test should confirm that subscribing to each accessor receives the events it emits.